A few public names break Java naming conventions: the level view's vertical bubble coordinate `bubbley`, the brightness helper `SetSystemLight`, and the zoom popup's listener interface `OnSeekBarbIGListen`. They read as typos and make the code harder to search and trust. They should follow standard camelCase, with no change in behaviour.

LevelView exposes `bubbleX` next to `bubbley`. SpyActivity writes both when the tilted position is still inside the round back. MainScreenTest reads both to check where the bubble sits. BrightnessUtil has an upper-case static method `SetSystemLight`, and BigPopup's listener interface is spelled `OnSeekBarbIGListen`. Each is a plain rename, so nothing in the logic changes. The bubble is still set to the centre in the constructor and drawn at the same place in onDraw. The window brightness is still set to `brightness / 255f`. I keep `setOnSeekBarBigListen` as it is, because it is already spelled correctly.

Every reference has to move along with its declaration. That means the javadoc on LevelView, SpyActivity's assignment, MainActivity's call to `setSystemLight`, its anonymous `BigPopup.OnSeekBarBigListen`, and this test's two `bubbleY` assertions. The existing tilt test already covers the bubble position, so it only needs the field name updated. Any other callers of these names probably still need a search.